Large server-to-client messages do not reach WebSocket clients intact. A payload past the 8 KB write buffer, past a short's range, or past a 16-bit frame length arrives truncated or corrupted. Clients need any message size to arrive whole and correctly framed.

Today sendWait casts msg.length to a short before calling sendMessage, so anything over 32767 bytes wraps to a negative or too-small value and the copy loops (which also count with short indices) write nothing or the wrong amount. Changing the abstract sendMessage to take an int means both subclasses, ChannelRealTimeSession and BufferedRealTimeSession, must change their overrides. The ChannelState frame writer also needs work. It has to grow its write buffer when a payload exceeds it, use int loop counters, and emit a proper 8-byte extended length for the 127 case, not four bytes.

While I'm in sendWait, I'm moving the sendHistory write and sendIndex increment inside sendLock. That way recording and sending are ordered together under concurrent callers. A test should ask the server for payloads of 10000, 40000 and 70000 bytes and check that each arrives whole and byte-for-byte. For that, the test peer has to reassemble fragmented binary frames.